Three suitcase screens misbehave. In the fill-suitcase screen, asking the expandable list for a child item can return an item from whichever category was drawn last, not from the category asked for. On the photos screen, if the system recreates the screen while the camera is open, the photo taken is lost: it does not land in the chosen slot and no delete button appears. On the new-suitcase screen, a weight that cannot be stored still moves the user on to filling a suitcase that does not exist. Each case should behave correctly, and a test should cover each.

RellenaMaletaAdapter.getChild ignores groupPosition. It reads from arrayElementosCategoria, a shared scratch list that getChildrenCount and getChildView overwrite for whatever group they handled last. With two groups expanded, the list's getItemAtPosition for a child of group 0 can return an element of group 1. The per-group data already sits in arrayListElementos, so getChild should index that by groupPosition and then by childPosition. The doc comment that says getChild reads the last group set has to lose that sentence. The test expands groups 0 and 1 and, for each group, compares the first child to the first Contenido_maletas name for the category at that offset, ordered by nombre COLLATE NOCASE.

FotosActivity keeps photoIndex and the PhotoVideoUtil capture path only in fields. When the activity is recreated while the camera is in front, both come back empty. handleBigCameraPhoto then sees a null mCurrentPhotoPath and does nothing. I will write the index and path to onSaveInstanceState and read them back in onCreate. PhotoVideoUtil needs a getter and a setter for the path. The album-dir factory is only set in setUpPhotoFile, so the setter must also set the factory, or the later album lookup fails. The comments about that precondition need updating. The test clicks foto2, recreates the activity through the controller, delivers a photo, and checks that foto2 is stored and btnDeleteFoto2 is visible. It needs mounted external storage and a media scanner.

In NuevaMaleta, the catch block opens RellenarMaleta even when registrarMaleta failed, and idMaleta may still be 0. I will show the erroraccesodatos toast instead and keep the user on the screen with their input. The test types a name containing an apostrophe and the weight 99999999999 and checks for the toast, no started activity, and no finishing. It then retries with 900 and checks that the intent carries the new row's id. The name with the quote should also come through unchanged in ListaMaletas.arrayListMaletas.

While I am in these screens, I will close the leaking cursors and helpers. In FotosActivity the cursor close moves into a finally block, together with closing the helper. RellenarMaleta closes cursorCategorias before reassigning it and after its last use, and closes the helper at the end of onCreate. The adapter closes cursorFoto. ListaMaletas closes its helper in onDestroy, and NuevaMaleta closes its database before starting the next screen.